The activity list adapter talks to its view holder and image loader through methods with unclear one-letter names like `a` and `g`. A reader cannot tell which call sets text and which fetches a view. The rows should bind through the clearly named holder and image-loading calls used elsewhere, so the code is readable and in line with the other list adapters. What each row shows must not change.

Today `convert` in `ActiveListAdapter` does four things. It loads `item.getImg()` as a rounded image with radius 6 and scale type `XINWENDATU` into `mLiveImageView`, which it fetches with `helper.g`. It writes the name, the state wrapped as "·X·", and the "yyyy.MM.dd-yyyy.MM.dd" time range, each through `helper.a`. Neither name says what it does, and the same names appear across the comment, lottery and channel adapters. I am switching to `getView` and `setText` and calling the image loader's `loadRoundedImage`. I am not adding local wrapper methods, because that would only hide the unclear names behind another layer. The arguments, radius, scale type and string building all stay exactly as they are.

This only works if `ImageLoader` exposes `loadRoundedImage` with the same parameter order. The lottery adapter makes the same call, so its other callers still need a look. `mStateIV` is named like an image view but receives text. `setText` needs a `TextView`, so I should check the layout rather than assume. A test should pin down that a row still shows the name, "·X·" for the state, and the formatted date range, with the image rounded at 6.